Listener overrides in this window and in several activities, fragments and dialogs mark their parameters with the annotation `b0_2` from an unclear package `c`. Its meaning is not evident, and tools and readers cannot recognise it as a nullness contract. These parameters should carry the standard AndroidX nullness annotations, so lint and the IDE understand them and the code reads plainly.

In this window, the item-click and item-long-click listeners on the adapter override `onItemClick` and `onItemLongClick` with `@b0_2` on the adapter and view parameters, and the file imports `c.b0_2`. The name tells nothing. Judging by the other files, where `c.c0_2` sits on `savedInstanceState` and on the `onCreateView` return, `b0_2` probably means non-null and `c0_2` nullable. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` on those four parameters. The annotations only affect compile-time checks, so the listener bodies and the toggle and copy logic should behave the same.

I'm not defining local aliases or dropping the annotations. Using the library's own annotations keeps lint's nullness checks working and matches what the BaseQuickAdapter listener interfaces probably declare. The same swap has to happen wherever `c.b0_2` or `c.c0_2` is used, in this window, the activities and the fragments, and `c0_2` maps to `@Nullable`. After every usage is gone, the `c` package needs a look to see whether anything else still depends on it. There is nothing at runtime to test. A clean build with no remaining references to `c.b0_2` or `c.c0_2` is the real check.